The deprecated custom Button and related views reference support-library classes through short, opaque names such as e_2 and b_2 with single-letter methods. That makes the code hard to read and maintain. They should use the real AndroidX classes and method names so behaviour stays clear.

Right now Button extends e_2 and resolves its text colour with b_2.d(getContext(), textColorId). It picks R.color.black when the button is disabled. The meaning only becomes clear from the call shape. e_2 is used as the button base class. b_2.d takes a context and a colour resource id and returns a colour int. Other files use these same opaque names. InstructorView uses b_2.f for drawables and c_2.h for layout inflation. So I'm treating the renaming as one sweep across the project rather than a local fix.

For this file I make Button extend AppCompatButton and swap the colour lookup for ContextCompat.getColor. The imports change to match. The constructor flow, the disabled-to-black logic and setCustomFont should stay untouched. Sibling files need the same mapping, including ImageViewCompat, DataBindingUtil, and BarChart with its real setters. A test should check that disabled buttons get black text. It should also check that the custom font still falls back to ProximaNovaBold.otf.